When a sensor reading is built, the checks for whether temperature, steps, pulse or acceleration average are available compare against bare numbers (-257 and -1). Elsewhere, these "not available" markers could drift out of sync with the sensor model. The sentinel values should come from one shared definition.

Right now the Requester builds a Sensor and only calls setTemperature, setSteps, setPulse and setAccAvg when the incoming value differs from a hard-coded sentinel. That is -257 for temperature and -1 for the other three, and a comment explains the meaning. The sentinels are magic numbers that probably also live in the Sensor class as its defaults for unset fields. If one side changes, the Requester would start storing a marker value as if it were a real reading, or drop real readings.

I want the Sensor class to own these defaults as named constants, DEF_TEMPERATURE, DEF_STEPS, DEF_PULSE and DEF_ACCAVG, and have the Requester compare against them. The constants must keep the same values, -257 and -1, so behaviour does not change. The Sensor class needs the new constants, and any other code using the literals still needs a look. A test should confirm that a sentinel input leaves the field unset and that a real value, including 0, is set.